Several Compose screens explicitly cast values read from `composer.consume(...)`, such as the typography from `TypographyKt.getLocalTypography()`, even though the type is already known. In `ScholarshipScreen` the status label casts to the fully qualified `androidx.compose.material3.Typography`. These casts add noise and should be removed without changing behaviour.

In `ScholarshipScreen`, the status name text wraps `composer.consume(TypographyKt.getLocalTypography())` in a cast to `androidx.compose.material3.Typography` before calling `getLabelMedium()`. This is probably redundant, since `consume` should already return the local's value type. Other screens have the same cast on typography and color scheme reads. The `ProficiencyEvidenceSection` and `UiSupport` restart lambdas also cast to `Composer` and `Modifier.Companion`. I am removing the cast here and in those other places, and leaving each call's arguments and flag values as they are.

The main risk is the assumption that `consume` is generic over the local's type. If it returns `Object`, calling `getLabelMedium()` without the cast would not compile. So I need to check its signature, and the build itself is the real test. Behaviour should not change: the same typography instance is read and the same style is passed to `Text`. A screenshot or UI test of the status label could confirm that the style is still `labelMedium`.